The type that carries a connection outcome through the request handler is named as if it measured a width. The success constant and the script and handler parameters of addScriptRequest have names that say nothing about what they hold. Anyone reading startOrSend, tryStart, the port-result loop or createUnavailableStatus has to trace each value to learn that it is a connection result code. I want these types and members renamed so their purpose is clear where they are used, with no change in behaviour. The same renames must apply in every other file that uses these types.

This class passes a connection outcome through several paths. tryStart hands it to navigationAction.write together with the context and an instance id. When that call returns false, startOrSend posts message 5 with the outcome as message.obj. The case that handles that message casts message.obj back to the same type and looks for the port with that instance id. When the class answers a batch of requested keys, it builds an outcome with code 13 if no port exists for a key. A connected port reports a shared success constant together with its own data. A port that is not connected reports the outcome it has stored, if it has one. createUnavailableStatus converts the outcome to text with String.valueOf and puts that text into the "API: ... is not available on this device" message. In all of these places the type is called getWidthMils and the success constant is MediaBrowserCompatSearchResultReceiver. Neither name tells a reader what the value is.

The behaviour is correct. The problem is only that the code is hard to read. I plan to rename the type to ConnectionStatus and the success constant to SUCCESS_RESULT. I will also rename addScriptRequest's parameter types to PluginScriptBase and AbstractRequestHandler, and the accessor that supplies the request id to getIndex. A subclass or a wrapper with the clearer name would leave two names for one concept. The message 5 path also casts message.obj back to exactly the type that startOrSend put in, so a second type there risks a ClassCastException. A plain rename throughout avoids both problems.

This has to be a rename of the declarations themselves, not a new set of types placed alongside the old ones. Every call site must move at the same time or the build breaks. Outside this class I know of two users so far. One Runnable constructs a new outcome with code 4 on every run. WebViewAssetLoaderExt reads the outcome from a Status and takes its code from it. I still need to search the project for any other construction, cast, field access or generic use of the old names. That includes every place that reads the success constant and every implementation or caller of the script accessor, because addScriptRequest gets its request id from that accessor before it calls bindCallback.

Edge cases are about keeping values exactly as they are. The codes 13 and 4 must stay the same. The success constant must stay one shared instance, because callers may compare against it. The cast in the message 5 handler must name the same type that startOrSend posts. createUnavailableStatus relies on the outcome's toString. If that method prints the class name, the status message text would change, so I need to check whether it does.

I will not change logic. The null check on a port's stored outcome stays as it is. So does the fallback that keeps a request for a later answer, and the wtf log written when no port matches an instance id. Keeping the change to pure renaming makes it easy to review.

Tests should pin down that nothing observable changes. startOrSend should still call tryStart first and post message 5 with the same outcome only when tryStart returns false. An unknown key should still get an outcome with code 13. A connected port should still report the success constant with its own data. createUnavailableStatus should still produce the same message text for a given key and outcome. addScriptRequest should bind its callback under the id the script reports.